Request codes in this fragment, and across the app's fragments and activities, are bare integers. The login result is sent to the parent as 0, and the web file chooser uses 7. The same small numbers mean different things in different classes, which makes the result routing hard to read and easy to break. Each request code should have a clear name, and every result should keep reaching the same handler as it does now.

When a login finishes inside a parent fragment, WebFragment calls the parent BaseFragment's onActivityResult with request code 0. It launches the image chooser for both openFileChooser and onShowFileChooser with code 7. Its own onActivityResult passes 0 up to super and treats 7 as the gallery result for filePathCallback. Nothing but a number links each sender to its receiver. The number 7 also means Google Fit permission in CustomFragment, and CustomActivity forwards only 2 and 7 to its fragment, so a reader can easily mix them up. I'll use REQUEST_CODE_LOGIN and REQUEST_CODE_GALLERY_WEB in place of the literals, and use the same names at the send and receive ends so they can't drift apart.

I prefer shared names on BaseFragment over a private constant per class. The login code crosses a class boundary, because the parent's BaseFragment handling has to recognise what WebFragment sends. CustomActivity also tests the codes its fragment uses, as the bare integers 2 and 7. The behaviour should stay the same: login still goes up to super, and the chooser result still fills filePathCallback. I still need to check whether the constant values stay as they are, or change in a way that could affect code not yet converted. Every place that tests these codes, including any parent's onActivityResult, must move to the names together. A test should check that a chooser result reaches filePathCallback and that the login path still reaches the parent's super handling.